The leads list adapter has some needless clutter that makes it harder to read and maintain. In `getView`, the `convertView` parameter is copied into a local variable of the same purpose, date patterns are built by joining string fragments instead of being written as one literal, and `obtiene_Lead_de_una_posicion` uses a temporary variable only to return it. Clean these up so the code reads plainly, with no change in behaviour.

Right now `getView` declares its view parameter as the final `convertView1` and then copies it into a mutable local `convertView`, so that the recycled row can be replaced by a freshly inflated `list_item_lead` layout. The indirection exists only because the parameter is final. Nothing in the method needs that finality, so I can drop `final` on that parameter, name it `convertView`, and assign to it directly. `position` stays final since it may be captured later in the method. I have to make sure every later reference in the method still resolves to the same name, which it does because the local being dropped already had that name.

The date patterns like "dd"+"-"+"MM"+"-"+"yyyy HH:mm" are concatenations of constants that produce exactly "dd-MM-yyyy HH:mm", so writing them as single literals gives the same `SimpleDateFormat` pattern. The same applies to `formatofecha0` and `formatofecha` in the filtering loop, which become "dd-MM-yyyy". The comment above the first one already describes that pattern, so the code now matches it literally. I am not touching how those formatters are used or whether both need to exist; that is outside this cleanup.

`obtiene_Lead_de_una_posicion` just declares `elemento`, assigns `this.data.get(posicion)`, and returns it, so returning the call directly is equivalent, including throwing the same exception for an out-of-range index. A test should check that formatted dates in a row still render as dd-MM-yyyy HH:mm and that recycled views are reused rather than inflated again.